The image loading for entry thumbnails in EntryAdapter goes through classes and members with unclear short names (F, M, b, a, a field e). Nobody can tell what each call does or safely maintain it. The code should use Picasso's public, readable API and keep the current thumbnail behaviour for both the large and the other layouts.

Today EntryAdapter builds a request with F.a().a(url), which gives an M. On that it calls b(padding), sets e = true, calls a(), and finally a(imageView, null). The non-large branch also calls a(padding) before setting e. The variable is already named picassoRequest, so these are probably Picasso's RequestCreator calls under unclear names. By the order of calls, b is most likely placeholder, the single-int a is error, e = true is fit, the no-arg a() is centerCrop, and the two-argument a is into with no callback. I map each call to its named Picasso equivalent and keep the sequence. I do not rewrite the loading logic, because the aim is readability without any change in behaviour.

The split must stay. The "layout_type_large" branch sets no error image, while the other branch sets the same padding value as both placeholder and error. RelatedPostsPagerAdapter, VideoAdapter and VideoListAdapter get the same treatment. The build setup still needs a look to make sure the real Picasso dependency is on the classpath and the old classes are no longer referenced. A test should confirm that each branch sets placeholder, sets error only where it did before, and applies fit and centerCrop before into.